OrderSubmitter passes raw integers where it means resources and toast durations. It passes 2131362283 to open the send-order dialog and 2131362225 as the failure result. It uses 2131953298 with 0 for the error toast. Nobody can tell what these numbers mean without looking them up, and they silently go stale if resource ids are ever reassigned. The same pattern runs through the other flow classes. The code should name the dialog, the failure result, the error string and the toast length symbolically. Behaviour must stay exactly the same.

Right now OrderSubmitter hard-codes its resource ids. launchOrderSend hands DialogGuard.showDialog the literal 2131362283. submitOrder calls finish.invoke(2131362225, bundle) when no card is found and in both JSONException branches. Those branches also call AppUtils.showToast(activity, 2131953298, 0). The values only make sense against the generated R class. They drift if ids are renumbered, and they make the "every path ends in one finish call" contract hard to audit.

I'll switch to R.id.dialog_send_order, R.id.result_failed and R.string.error_document, with Toast.LENGTH_SHORT in place of 0. That means importing com.mellelor.pos.R and android.widget.Toast. I could wrap the numbers in local static constants instead, but that only adds a second place for them to go stale. The generated R fields are the source of truth, and CheckEmailSender, CashboxMoneyFlow, SendClientFlow and TerminalSetupPresenter are getting the same treatment. R.id.result_failed has to be the same id everywhere, because whatever DialogGuard does with the result code probably compares against it. I'll check that each name I pick really resolves to the old literal, in particular that error_document is 2131953298 and not the neighbouring error_no_document used by CheckEmailSender. Toast.LENGTH_SHORT is 0, so the toast duration doesn't change.

Control flow stays exactly as it is. The toast is still wrapped in its own try/catch, so a toast failure still reaches finish, and the incoming bundle is still what gets passed on failure. A test should pin down that a missing card and a JSON failure each invoke finish exactly once, with R.id.result_failed and the original bundle. It should also check that the dialog is registered under R.id.dialog_send_order.